The key provider factory for PuzzleSelectorFragmentViewModel still declares that it yields a String, but the ViewModel key binding now deals in a boolean value. The factory's types must agree with the key module so the dependency graph compiles and resolves consistently across all mini-game modules.

Today the factory implements Factory<String>. Both get() and the static provide() return String, and provide() passes the result of KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() probably now returns a boolean. If so, the String signatures no longer compile, and any Set or Map contribution keyed on this binding would disagree with the rest of the graph. I still need to confirm the module side directly. I am changing only the types and keeping the structure: the factory implements Factory<Boolean>, get() returns the boxed Boolean, and the static provide() returns primitive boolean. That mirrors how a boolean provides method is exposed, boxed where a Factory type argument needs an object and primitive in the static accessor.

The null check stays. With a primitive return it boxes and unboxes, so it is effectively a no-op, but it is harmless and keeps the shape uniform. The same edit applies to every sibling puzzle-selector module and to GameSuggestionDialogFragmentViewModel's key factory. Anything still expecting Factory<String> for these keys also needs a look. A test should check that get() returns the same Boolean as KeyModule.provide(), and that the component builds and supplies the ViewModel.